Activities start and stop the loading dialog by sending bare numbers to their handler. In this class, 11111 shows it and 11110 hides it, and another screen uses 11112 for a submit dialog. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each of these calls should say plainly which dialog it shows or hides.

Right now initDatas sends 11111 before the shop-list request, and both onResponse and onFailure send 11110. On response it goes out before the isFinishing check, so the dialog is removed even when the screen is closing. The same literals are repeated in RelocationActivity, SearchListActivity, ShopMapActivity, OrderDetailActivity and ShopShadowDetailActivity, which also uses 11112 for its submit dialog. A few comments even explain the pairing by quoting the numbers. I want each call site to name its meaning: SHOWPRODIALOG, REMOVEPRODIALOG and SHOWSUBMITDIALOG. The message handling itself probably lives in BaseActivity (and probably TakePhotoActivity), so the constants belong where those handlers switch on what.

I won't change any values or the order of sends, so the show/remove pairing and its placement relative to isFinishing stay exactly as they are. The constants have to be reachable from every subclass. I still need to check that the handler's cases use the same constants, and that the comments mentioning the raw numbers are updated too. A test should confirm that each request still shows and then removes the dialog on both success and failure.